The root-scope Dagger factories for RootBuilder's module bindings do not use Dagger's own runtime types. Some import Factory from di or provision and a Preconditions2 helper from util or checks. They should rely on Dagger's own Factory and null-check helpers, so that they match what Dagger expects and stop depending on project-local copies.

Right now the factory for the NotificationsCategoriesListener binding implements a Factory imported from di. After calling RootBuilder.Module.Companion.NotificationsCategoriesListener$app_monaco_prodRelease, it null-checks the result through util.Preconditions2. The other RootBuilder module factories follow the same pattern, though the packages vary: checks.Preconditions2 in all of them, and provision.Factory in the work-list one. That spread suggests the helpers were copied ad hoc. I'll point every one of them at dagger.internal.Factory and dagger.internal.Preconditions, the types the other dagger.internal imports like DaggerGenerated already come from.

The call sites stay as they are. Each still returns the module's own reference and ignores the check's return value. After the swap I still need to see whether the project-local Factory and Preconditions2 classes have any other users before removing them. A test should confirm that each factory's static method returns the module's instance unchanged and still fails on a null listener, router or view.